Shift-clicking an item from the player inventory into the furnace terminal puts it in the first slot that accepts it, so coal lands in the input slot instead of the fuel slot. Fuel should go to the fuel slot and everything else to the input slot, as in a vanilla furnace.

Today `m_7648_` treats any index from 3 up as a player-inventory slot and calls `m_38903_(stack, 0, 2, false)`. That range covers both slot 0 (input) and slot 1 (fuel), so merging fills slot 0 first. When the input slot is empty, coal ends up there. I want one target slot per item: slot 1 when `ForgeHooks.getBurnTime(stack, null) > 0`, otherwise slot 0. I pass null as the recipe type to get the generic burn time. Then I merge only into that single slot. The file probably needs a `ForgeHooks` import.

This has edge cases. An item that is both fuel and smeltable always goes to fuel. A non-fuel item whose input slot is already taken by another item should not spill into the fuel slot; the method should return an empty stack. The test should cover three things: coal moved while slot 0 is empty lands in slot 1 and leaves slot 0 empty; raw iron goes to slot 0; and stone moved while raw iron sits in slot 0 returns empty and leaves the coal in place.